When an internal user scans a yepzon.com smart-tracker link whose pair code is followed by further query parameters, everything after "paircode=" becomes the tracker code, so pairing fails. The pair code should end at the next parameter. Also, the tracker-creation failure message should still appear when the fragment has already lost its context.

In the barcode handling, when the link contains "paircode=" and "device=smart", I take the substring from index + 9 (the length of "paircode="). The existing comment admits that any later parameters become part of the code. I will stop at the first '&' after the pair code. If there is no '&', the whole remainder is the code, as it is now. If the pair code is empty, for example when the link has "paircode=&...", the existing TextUtils.isEmpty check skips it. I use a plain indexOf instead of a URI parser because the surrounding code already works on raw string indices. Tests should cover a pair code at the end of the link, a pair code followed by "&x=y", and an empty value.

In the creation callback, the failure branch shows the generic failure toast exactly when getContext() is null, yet it passes getContext() to Toast.makeText. That passes null, so the toast cannot work. I will pass the context variable the callback can reach instead. I still need to check that this variable is set before the asynchronous result arrives.